TextInfo and StickerInfo each keep their own copy of the same sticker geometry: the place and size on the canvas, the rotation, and the progress of the x, y and z rotate bars, along with all their getters and setters. The two copies can drift apart. Every fix to how a sticker's box or rotation is stored has to be made twice, and code that only cares about placement cannot treat text and image stickers alike. The wanted outcome is one shared definition of that state, used by both kinds of sticker. Values, defaults and copying behaviour stay exactly as they are today.

Right now TextInfo declares its own x, y, width, height and rotation. It also declares xRotateProg and yRotateProg, both starting at 45, and zRotateProg starting at 180, each with a getter and setter. Its copy constructor copies all of these field by field, next to the text-specific ones. StickerInfo holds the same eight fields with the same defaults and the same accessor names. On the view side, StickerView and TextSticker each declare an identical list of touch, scale and rotate callbacks in their Listener interfaces. StickerView also writes the box and rotations into its info, and reads them back, by hand. The duplication is the whole problem, and nothing ties the two model classes together.

I am moving the shared state into a plain base class in the model package. It holds those eight fields with the current defaults, a no-argument constructor and a copy constructor. TextInfo and StickerInfo both extend it. The TextInfo copy constructor calls super(other) and then copies only what is its own: text, font, colours, background, gravity and curveRotateProg. I prefer inheritance over a composed box object because every caller already uses info.getX(), setRotation, getZRotateProg and so on. Inheritance keeps those call sites and serialised field names unchanged, whereas a nested object would force every caller to change. curveRotateProg and gravity stay in TextInfo because only text uses them.

The main risk is losing a default. The rotate-bar defaults of 45, 45 and 180 must come across unchanged, or new stickers will start tilted. The copy constructor must still give a fully independent copy, because the comment warns that two stickers must never share one info. The same applies to rotation, which used to be copied explicitly. Anything that builds these objects reflectively, such as a JSON mapper, probably still works with inherited private fields, but that needs a look. Along with the model classes, the views can collapse their listeners onto a shared touch listener and use common helpers to place and store the box. Those helpers need to exist in the base view.

A test should build a TextInfo, set every inherited and own field, copy it, and check that all values match. It should then mutate the original and check that the copy is unchanged. It should also confirm that a fresh TextInfo reports rotate-bar progress of 45, 45 and 180, and that StickerInfo does the same.